The store poll banner on a receipt never leads to a working poll, because looking up polls by a receipt's id finds nothing or the wrong polls. Polls tied to a receipt should be found by that receipt's id, so guests can complete the store poll from the receipt screen.

Today `getPollsByRuId` and `getPollsByRuIdAsFlow` join poll to user_poll but filter on `user_poll.store_code = :ruId`. That compares a receipt id against a store code, so a receipt's poll only matches by accident. The fix is to filter on the user_poll `ru_id` column, which probably already exists since the link table is meant to hold it. I am not renaming the parameter or changing the `PollWithStoreRelations` result. Store-code lookups, if any are needed, belong in their own query.

Both the suspend and Flow variants have to change together so they agree. The filter is useless, though, while mapping leaves `ruId` null, so `DetailedSurveyDto.toDomain` should fill it from `bonId`. `LandeRaViewModel` also has to fetch a poll whose questions are missing. A test should open a recent receipt, see the store banner, answer each step and reach the finish screen.